On the ID card confirmation screen, if Android kills the activity while the camera app is open (low memory, rotation, or "don't keep activities"), the photo just taken is lost when the user comes back. The screen forgets which photo file and card side it was waiting for. The captured image should be picked up reliably after the activity is recreated.

The activity keeps `photoFile`, `compressPicture` and `idcardType` only as instance fields. They are set before the camera launches and then read when the result comes back. When the process or activity is destroyed and recreated, those fields come back as null or as their defaults. The result handler then has no file path to read and does not know which side of the card the capture was for. Persisting them through the instance-state bundle is the standard lifecycle hook for this. It is lighter than writing to SharedPreferences or a file, and the data only needs to live across one recreation.

I save the paths as strings, though `File` is Serializable and could go into the bundle directly. On restore I only rebuild each `File` when its key is present, so a fresh launch with a null bundle behaves as it does today. I default `idcardType` to an empty string when it is missing. The restore has to happen right after `super.onCreate` so the fields are populated before the result callback runs. A test should recreate the activity between launching the camera and delivering the result, then check that the same path and card type are used.